The NetEase ("wy") search source no longer builds against the current song model. The keyword search and the search-by-lyrics path use parsed song records where the rest of the app now expects song items. They also depend on small JSON-reading, URL-encoding and lyric-normalising helpers that this source cannot reach. The keyword search has a stray accessor on the songs array. Both searches should compile again and return proper song items, enriched with catalog data. The lyric search should declare that it returns songs, so callers get the right type.

Right now the keyword search reads the "songs" array, runs each object through SongMapper.parseWySong and hands the raw parsed records to enrichWithCatalog. The lyric search does the same and returns `base.copy()` for each hit, under a declared return type of List<ListItem>. The keyword path calls `songs.j.mapNotNull`, and I can't tell what that `.j` is meant to be. The array is already a JsonArray, so I can map over it directly. The file also calls optArray, optObject, optLong, urlEncode and normalizeForMatch, and none of them resolves for this source.

The cleanest fix keeps parseWySong's output as it is and converts it at the edge with asSongItem(). The artist catalog and playlist importer lean on the parsed record's songId before converting, so changing the mapper's return type would ripple into them. enrichWithCatalog probably wants a concrete ArrayList of SongItem, so I wrap each mapped list in ArrayList rather than change that function's signature for every caller. Once that is done, the lyric search can honestly return List<SongItem>, which is narrower than the ListItem it declares today. Its callers still need a look, though that should only tighten their types.

For the helpers I'll add private extensions that delegate to JsonUtils2, matching the readers added in the other catalog files. A missing key or a value of the wrong kind reads as null. That matters for songCount: when there is no total, the hasMore logic falls back as its comment describes. urlEncode uses URLEncoder in UTF-8 and turns the form-style "+" into %20. A literal plus in a keyword is already escaped as %2B, so the swap doesn't touch it. normalizeForMatch applies NFKC, lower-cases, and keeps only letters and digits. That lets full-width characters, case and punctuation differences in lyrics still match. The containment check is case-sensitive, so the index key is probably normalised the same way, and I should confirm that.

Tests should pin a few things down. A reply without "songs" gives an empty, no-more response. Parsed hits come back as SongItem. A keyword with spaces encodes to %20. A lyric search only keeps songs whose index key is at least 4 characters and appears in the normalised lyric text, and punctuation or width differences don't block a match.